The home screen's top banner ad is requested from the wrong place. It asks the generic ad endpoint with the practice page's banner type, so the home screen can show the practice banner, or nothing suitable. The home screen should request its own banner type from the dedicated banner endpoint. The banner should stay visible and its version should still be saved.

Right now the home banner fetch goes to the bare "ad/" path and sends type=practopbanad, which is the practice page's banner key. The response parsing expects a "hometopbanad" object under "result", and the test feeds exactly that. So the request and the parsing disagree about which banner is wanted. This is probably a copy-paste from the practice screen's banner code. The fix belongs in the banner request used by NewHomeActivity: point it at "ad/banad" and pass type=hometopbanad. I will keep the response handling as it is, since it already reads hometopbanad and stores the code that UserPrefs.getBannerHomeAdVersion returns. Any shared helper that builds these URLs still needs a look, so that I don't break the practice screen's own banner request.

The server test has to follow the new contract. It should answer "ad/banad" instead of "ad/" and assert that the recorded request carries type=hometopbanad. That pins both the path and the type. The other checks should keep passing with the same version and home ad setup: the banner becomes visible, "b1" is stored, and no dialog appears.